The container interface that pages like AboutUs implement is named ComponentContainer2. The "2" says nothing about what the interface is for, and the name is confusing next to other numbered types. It should get a clear, descriptive name that every implementing page uses the same way.

AboutUs is a settings page built on RelativeLayout. It imports unnamed.ComponentContainer2 and implements it alongside OnClickListener. Many other pages do the same: DYHBuyCapitalCollection, MyTechSetting, GuoZhaiJiaoYiPage, BaseRelativeLayout, FirstPageXiNan and others. The interface itself is not changing. Only its name is, to BaseComponentContainer. So in each implementer the import and the implements clause change and nothing else does. The interface methods AboutUs overrides keep their names and behaviour.

I could keep ComponentContainer2 as a deprecated alias that extends the new interface. That would leave two names for one concept, which is the confusion I am trying to remove. I would rather move every implementer across in one step. Other files beyond the ones I list probably reference the old name too, and they need the same edit. The interface's own source file needs renaming. Any instanceof checks or casts against ComponentContainer2 also need a look, and so does any configuration that names the type by string. There is no behaviour to test. A clean compile with no remaining references to ComponentContainer2 is the check, along with a quick look that AboutUs still shows its title.